The private method that opens the scratch card (刮刮乐) in BaseVoiceFragment is called openScratch2, yet there is only one such routine. The stray "2" suggests a second variant that doesn't exist and confuses readers. It should carry a plain name, with behaviour unchanged.

The scratch-card entry point, openScratch2, is private and runs the auto-open loop. A successful open cancels scratchRunnable and re-posts it after 1500 ms. The runnable calls back only while scratchOpen is true, and a remainNum of 0 or less ends the loop. Three places call it: scratchRunnable after animatePrizeLine, the listener's open() override, and the toggle handler that sets scratchOpen, calls loadScratchSvga and then opens if scratchOpen is true. The "2" suffix carries no meaning, so I'm renaming it to openScratch.

Because the method is private, I only need to update those three callers in this class. I still need to check that no other member of this class or its superclass is already named openScratch, since a clash would break the build. This is a pure rename, so a test should confirm the loop still behaves the same: it re-posts while remainNum is positive and stops at 0 or below.